The purchase and login callbacks have needless boxing and casts. Log.e in PurchaseConsumeCallback wraps the error code in Integer.valueOf before String.format, and nearby code has casts and unclear local names. This should be cleaned up with no change in behavior, so the billing path is easier to read.

In PurchaseConsumeCallback's failure path, the error log calls String.format with LycheeStrings.fail_to_consume_google_item and passes Integer.valueOf(lycheeState.lycheegetCode()). Since String.format takes varargs, autoboxing already turns an int into an Integer, so the explicit valueOf adds noise and nothing else. I'll pass lycheegetCode() directly. The message still gets the same code and lycheegetMsg() arguments in the same order. I'm assuming lycheegetCode returns an int, or at least a value the format specifier accepts. If its type is different, the boxed type changes, so I need to check that before relying on it.

The same cleanup applies to the sibling classes. In LoginResultCallback, the new Object[]{...} wrapper goes away. In PurchaseAcknowledgeListener and PurchaseCallback, the String and LycheeShopItem casts are dropped, which only compiles if getProducts and shopItems are generically typed, so I'll check that. Local names also get clearer, both there and in PaymentManager and HttpApi. No test is needed beyond a compile check and confirming that the log text for a failed consume is unchanged.